The Dagger bindings for the optional player ID and the event guide debug payload should be declared as nullable. Today their types come from platform calls, so nullability is unclear. A missing bundle key must inject null cleanly instead of misleading consumers or breaking the Dagger graph.

In BundleModule, playerId returns the result of bundle.getString("BKEY_PLAYER_ID") and eventGuideDebugPayload returns bundle.getParcelable, and neither declares a return type. Both types are inferred from Java platform calls, so Kotlin sees String! and EventGuideDebugPayload!. The comment already says a missing key injects null. That intent is invisible to Dagger, which probably needs a nullable return type to allow a null provision, and invisible to Kotlin callers. I am adding explicit nullable return types, String? and EventGuideDebugPayload?. I am not putting a default value or a requireNotNull check in the providers, because the documented contract is that these values are optional.

Other files probably need to change too. Every injection site for @PlayerId and @DebugPayload likely has to take nullable types, or Dagger will complain. The other providers I leave alone. A test should build the component from a bundle without these keys and check that null is injected without a failure.